On the online-courses screen, the nested lesson lists inside each course row can show the wrong lessons after scrolling or after the lessons are reloaded. Recycled rows also lose their dividers. In addition, the "进入直播间" button on a live lesson sometimes appears in the gray of an ended or not-started lesson. Each row should always show its own current lessons, with one divider, and live buttons should always use the normal colour.

Right now the outer adapter caches one OnLineShowInnerAdapter per position in showInnerAdapters. It only calls setAdapter and adds a DividerItemDecoration the first time a position is bound. On later binds it only calls notifyDataSetChanged on the cached adapter. That adapter may not be the one attached to this recycled onLineShow, so the row can still show another position's lessons. If g.getLesson() was replaced with a new list, the cached adapter keeps pointing at the stale list. A recycled view may also never get a divider.

My plan has three cases. I rebuild the adapter when the cache is empty or when its getDatas() is no longer the same list instance as g.getLesson(). I attach the cached adapter when the view holds a different one. I only call notify when both match. The divider should belong to the view, not the position, so I add it only when getItemDecorationCount() is 0. That avoids stacking dividers and covers recycled views.

In the inner adapter, state 1 must reset go_show's text colour to colorPrimary, because recycled rows keep the gray from the other states. A test should scroll a list past many rows and reload the lessons. It should then check the lesson contents, that each row has exactly one decoration, and the live button's colour.